The item spacing decoration for the screens' lists is built on the app's own decoration base and state types, not on the standard RecyclerView decoration API. It should plug straight into a RecyclerView, so the lists get their 20-per-side spacing without the in-house recycler layer.

ItemSpacingDecoration currently extends app.recycler.ItemDecorationBase, and its getItemOffsets takes an app.recycler.RecyclerState. Neither type is what RecyclerView.addItemDecoration expects, so the decoration is tied to that in-house layer. Other screen code, such as ServerListAdapter, now works directly with RecyclerView.Adapter, so the decoration should move the same way. The simplest fix keeps the offset logic and changes only the types. It should extend RecyclerView.ItemDecoration and override getItemOffsets with RecyclerView.State. The two app.recycler imports can then go. I considered an adapter shim around ItemDecorationBase, but that would keep the dependency the change is meant to drop.

The null checks and the 20-on-every-side offsets stay as they are. Callers that attach this decoration through the old base still need a look, and so does any other code that uses ItemDecorationBase. A test should attach it to a RecyclerView and check that each item's rect is 20 on all four sides.